This file imports HotelDetailActivity from ctrip.android.hotel.view.UI.detail, but the class now lives in ctrip.android.hotel.view.inland. The stale reference breaks compilation of the order screens, so this file, along with other order-side classes, needs to point at the class's current package.

The file imports HotelDetailActivity from ctrip.android.hotel.view.UI.detail, among other hotel order classes such as HotelOrderModifySender and HotelOrderModifyActivity. The detail activity is now in ctrip.android.hotel.view.inland, and at least one other order-side file is being repointed the same way. That makes the old path a dangling import. Other classes around the hotel module are also being moved or newly placed in this pass, for example BaseActivity now coming from ctrip.android.hotel.framework and the filter and map helpers being relocated. This file's only break is the detail activity.

The smallest correct fix is to swap the one import. I don't add a re-export or alias in the old package, since that would keep a path that is going away. The other imports, including HotelInquireActivity in view.UI.inquire, stay untouched. I should still look over every use of HotelDetailActivity in this file to confirm nothing relies on members or nested types that differ under the new class. The real check is that the module compiles. Beyond that, a quick run of the flow that opens hotel detail from an order should confirm the navigation still works.